Several Robolectric tests wait for asynchronous work in different ways. Some call a fixed number of settle passes, and the receiver test hand-rolls its own bounded polling loop. This leaves them flaky or duplicated. The tests should wait, within a bounded time, until the condition they assert actually holds, and should do it the same way across the suite.

AutoChangeWReceiverTest sends a broadcast to AutoChangeWReceiver. It then loops up to 40 times, calling AppHost.settle() until a "MyWorker" log entry appears. The swipe and home-screen tests instead call settle() once or twice and hope the image load, file save, dialog or share intent is finished by then. Both approaches wait on background work, but each test does it its own way. The fixed double-settle can still race.

I'll add one helper on AppHost that settles while a BooleanSupplier stays false, bounded at 20 passes, which the doc puts at about five seconds. The receiver test then passes a lambda checking the MyWorker logs. I prefer this to copying the 40-iteration loop into every test, because the bound lives in one place. The helper doesn't fail on timeout. The following assertions still report the real failure. In this test, they should confirm that onReceive logged "onReceive called" and that the worker logged "Performing long running task."